Tests that read the Compose texts on screen each carry their own code to lay the content out first, because Robolectric draws no frames and lazy lists only place their rows when laid out. The deep-link and territory-switch tests each repeat this view walk. The shared way of reading on-screen texts should already return laid-out content, so no test has to remember or copy that step.

Today `DeepLinkActivityTest` has a private `laidOutTexts` that walks the view tree. For each `ViewRootForTest` it calls `measureAndLayoutForTest()` and reads its view's `composeTexts()`, and it recurses through `ViewGroup` children. `TerritorySwitchTest` has a near-identical private `View.measure()` extension that it calls on the decor view before `screen.texts()`. Both exist only because a home whose rows are not laid out shows no new items: the guadeloupe article would not be counted twice, and the Pointe des Galets headline would never appear. Having two copies of the same walk, each with its own opt-in to `ExperimentalComposeUiApi`, invites a third test to forget it and fail in a confusing way.

I want the layout step in one place, inside the shared text reading, probably `composeTexts` itself, so every caller gets laid-out texts. Whether `screen.texts()` goes through it still needs a check. Then both helpers and their View, ViewGroup, ViewRootForTest and `children` imports go away. The tests call `decorView.composeTexts()` and `screen.texts()` directly. Because `waitUntil` and `waitFor` poll, each read must lay out again, not only the first. The existing assertions, the count of two and the headline showing after the wait, are what must keep passing.